Several helpers in this composable are reached through names that say little about what they are: the density read from the composition is cast to a loosely named type, and the box layout policy comes from a generic constants holder. Callers should use accurately named, properly placed helpers, with rendering unchanged.

Right now the lambda reads the density from `CompositionLocals.DENSITY` and casts it to `PixelDensity` to turn `width` into pixels. It then builds the box `LayoutPolicy` through `BoxLayouts.policy` with `Constants.DEFAULT_ALIGNMENT`. `Constants` is a grab bag: elsewhere it also owns `runTask`. Related helpers are scattered under unrelated owners, like `mapFileUri` on `ComposeHelpersKt` and a set update on `Nat`. I want each call to go to a type whose name says what it is. So the density cast targets `ScreenDensity`, and the policy comes from `BoxLayouts.measurePolicy` with an explicit top-start alignment. The `EqualityPolicy` holder name is unclear, but that is the value I pass.

I am renaming rather than keeping old aliases, so every caller has to move together. That includes the `runTask` call sites, which now pass the request directly instead of wrapping it in a `Job`. The cast is the risky part. The object behind the `DENSITY` local must actually be a `ScreenDensity`, or the cast fails at composition time, so that needs a look. The second argument, `true`, stays the same. A test should pin down that `widthPx` and the surface modifier are unchanged for a known density, and that content still aligns top-start.